Scanned video sizes are mislabelled. Every kilobyte or megabyte figure comes out half a unit too large, so 2048 bytes reads "2.5KB". Sizes should show as truncated whole kilobytes or megabytes, as the constructor's comment describes, so users see accurate file sizes.

In the `ScannedVideo` constructor, sizes below 1024 get a plain "B" suffix. Above that, the code divides by 1024 (or 1024 twice) and then adds a literal 0.5 before appending the unit. Because of that constant, the result is promoted to a decimal and every value gains half a unit. 1536 happens to give "1.5KB", which is probably why the comment's example says so. But 1024 shows "1.5KB" and 2048 shows "2.5KB", which is simply wrong.

The surrounding comment already says "whole kilobytes… whole megabytes, with the division truncated". So I'll remove the added 0.5 and keep the integer division rather than adding real rounding or a decimal place. I also need to fix the comment's example to "1KB". Boundaries stay as they are: 1023 still shows "1023B", 1024 shows "1KB" and 1024*1024 shows "1MB". A test should pin 500, 1023, 1024, 1536, 2048 and 1048576 to "500B", "1023B", "1KB", "1KB", "2KB" and "1MB".